When history messages are pulled for a conversation, control messages and other messages that never belong in a conversation go through the same handling as normal chat messages. They can end up saved locally or shown in the conversation history. Only real conversation messages should be saved locally and handed to the waiting cloud-message request.

In onQueryMessagesReceived, each IReceivedMessage is decoded with MessageDecoder.fromReceived using ORIGIN_HISTORY. The code then looks up the local copy with MessageDbOperator.getMessageByMsgId. If no copy exists, the message is marked read and, per the method comment, saved locally and passed on to the caller waiting on the cloud query. Nothing checks whether the decoded message is one that belongs in a conversation at all. Control messages therefore get the same treatment as chat content.

IMMessage already reports this through isSaveDb(), so I skip any message where it returns false, before the DB lookup. I don't invent a separate list of control types. Skipping early also keeps these messages out of the minMsgId bookkeeping and the result list, which is what I want. One edge case still needs a check: if a page holds only control messages, minMsgId may stay at Long.MAX_VALUE, and paging callers have to cope with that. A test should feed a batch that mixes control and normal messages and assert that only the normal ones are stored and returned.